After Google sign-in returns to the tips screen, the fragment still calls backup and items-factory helpers that no longer match the current code. Sign-in handling should turn on automatic backup and rebuild the menu rows, whether sign-in succeeds or fails, so the screen reflects the account state.

In TipsFragment's onActivityResult, a successful sign-in calls itemsFactory.clearPending() on the view model's items factory. It then enables backup through BackupUtils.setBackupEnabled(context, true) before reading the current user. A failed sign-in also calls clearPending(). The surrounding code has moved on. MainViewModel now treats rebuilding menu rows through itemsFactory.refresh() as the post-sign-in step, and backup toggling is handled by DataMapper, so the fragment should use the same operations.

I keep the structure as it is and only swap the calls. Both branches call itemsFactory.refresh(), and the success branch calls DataMapper.setAutomaticBackupEnabled(context, true). I could route through the view model's new loadPermissions() wrapper instead, but the fragment already reaches into model.itemsFactory directly, so calling refresh() keeps it consistent. I still need to confirm that refresh() does what clearPending() did, including on failure. A test should check that both the OK and non-OK result codes rebuild the rows, and that only success enables automatic backup.